In the "people bought" invite sheet, the loading overlay stays on screen when the association lookup for a tracker returns a null response or a response with no data. The sheet looks stuck loading. The overlay should disappear whenever that call comes back, whatever the result.

In the callback branch for the "user-social-invite/v2/user-invite-tracker/{tracker_uuid}/association/" endpoint, a null response breaks out straight away. When the response is not null, it clears arrayPeopleBought, casts to ProfileListResponse, and builds rows only if getData() is non-null. In both of those early paths nothing touches progressBarInvite, so the overlay stays visible. The fix is to hide it once, at the top of the branch, before the null check. That covers every exit. The other option is to add a hide call on each early path and keep it where it already gets hidden on success, which is easier to miss when the code changes later.

A null response should still leave the list and adapter alone. Null data still clears the list and sets no adapter. Other endpoints' branches, and any failure callback, probably need a look for the same stuck overlay. Tests should pin down that the overlay is GONE for a null response, for null data, and for populated data.